When a video is deleted from its row menu on Android 11 or later, on any screen other than the folder's video list, the row disappears at once, even if the user then refuses the system's delete prompt. The list then no longer matches what is on the device. A deleted video also stays in the watch history and comes back on the History tab. Deleting should remove the row, and the "Successfully deleted." message should appear, only when the system confirms. The video should also leave the stored history, so every tab agrees with what is really on the device.

Today, on Android R and up, onMenuItemClick builds a MediaStore delete request. If the context is a SubVideoActivity, it hands the request to that activity's deleteLauncher and returns. Otherwise it calls startIntentSenderForResult with request code 0, and nobody ever reads that result. It then falls through to the shared tail: it removes adapter.items at position, drops the video from VideoListFragment.allVideos when that fragment owns the adapter, and notifies the removal. That happens whatever the user answers. The toast is only shown on the pre-R path. If a SendIntentException is thrown, it returns early and leaves the row alone. Neither path touches the history that is stored under "video_history" in the "VIDPlayer" preferences, so the History tab shows the video again the next time it reloads.

The cause is that the removal does not wait for the answer. The fix is to get the system's answer back into this listener and do the removal only on RESULT_OK. One option is legacy onActivityResult, but that would mean every host screen overrides it and matches request code 0. Another is registerForActivityResult, but that has to happen before the activity is started, and a menu click comes much later. Instead I'll register directly on adapter.context.getActivityResultRegistry(). I'll use a key built from the video id and the StartIntentSenderForResult contract, and launch with the same IntentSenderRequest that SubVideoActivity already gets. Registering without a lifecycle owner means I must unregister myself, so the callback unregisters first and then checks the result code. The launcher has to be referenced inside its own lambda, so I hold it in a one-element array.

The after-deletion work moves into one helper that both the confirmed R+ path and the pre-R path call. That way the toast, the list update and the history cleanup all behave the same. The helper looks up the row with items.indexOf(video) instead of trusting position, because the list may have changed while the system dialog was open. If the video is already gone, it skips the notify. It still removes the video from allVideos for the videos tab. It then reads "video_history" with Gson and the existing VideoListTypeToken, removes every entry equal to the video, and writes the list back only if something was removed. A missing or empty value parses to null, so I guard against that.

One edge case needs checking. Gson builds new VideoInfo instances from the stored history, so removeAll only works if VideoInfo.equals compares by value. The same is true for the allVideos and indexOf lookups. I need to confirm VideoInfo defines equals that way. Another: if the activity is recreated while the prompt is up, this unowned registration probably doesn't survive, and that answer is lost. SubVideoActivity keeps its own launcher and its reload-on-grant behaviour. I leave that path as it is, apart from sharing the built request.

No other code has to change for this. The tests have to drive the system's answer, so they need access to the adapter type and the activity's registry, and they need to know which request was launched.

The tests should pin down two things on the videos tab. After a RESULT_CANCELED answer, the adapter still has all three rows and allVideos still has all three entries. After RESULT_OK, both drop to two. The tests should also cover the History tab. They seed a stored history with "Old" and "New", delete the first row with RESULT_OK, and pause and resume the activity. After that, both the fragment's history and the stored "video_history" should hold only "Old". The existing folder-screen test, which expects the toast and the remaining row, should keep passing.